Screens show their blocking progress dialog through a helper whose name and entry points are inconsistent. Some `showProgress` overrides call `showProgress(...)` on it and others call `show(...)`. The dialog helper should be consolidated under one clearly named class with a single show method, so every screen opens the dialog the same way.

Today `AbsTabContainerFragment.showProgress(@StringRes int)` hands off to `LoadingDialogHelper.showProgress(this, str)`. Sibling activities such as `ProfileQQRankActivity` and `AudioMainPageActivity` already call `LoadingDialogHelper.show(...)` on the same helper, so one helper is used through two entry points. The helper is moving to `com.qq.reader.view.ProgressDialogHelper`, and `show(host, resId)` becomes the only entry point. This fragment therefore has to switch its import and call `ProgressDialogHelper.show(this, str)`. I am not keeping a deprecated alias. A clean rename makes any missed caller fail to compile instead of drifting quietly.

Every other `showProgress` override needs the same edit, whether in a fragment or an activity. That includes `UserCenterFragment`, `FindActivity`, `BookListDetailActivity` and the rest. The helper's fragment overload should probably keep whatever null-activity or detached-fragment handling it has today, and I still need to check that. A test should confirm that calling `showProgress` from a fragment and from an activity both show the dialog with the given string.